The Fit-connected watch face base class is full of bare numbers whose meaning lives only in comments and log text. The fine-location permission state is recorded as a raw 0, with a comment explaining that 0 means "granted". The Fit request throttling hardcodes a retry limit of 3 and a 30-second minimum gap between requests, while its log messages already refer to those values by symbolic names. Please replace these magic values with the proper named values. Behaviour must stay exactly the same. The point is that the code can be read and tuned without hunting for literals.

Two places call setPermissionState with "android.permission.ACCESS_FINE_LOCATION" and a literal 0: the TYPE_DISTANCE_DELTA branch of getTotalOf, and the subscription path that runs before Fitness.RecordingApi.subscribe. Only the first has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The platform already provides that constant, so I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED in both calls. The comment can then go, because the code says what it meant. The value is the same, so whatever setPermissionState compares against still sees 0.

resolveRequireFitData compares mMaxFitCounter against 3 and mLastFitRequested against 30000L. Its own log lines already use the names ERROR_ATTEMPT_VAL and MIN_REQUEST_INTERVAL, so the code and the logs disagree about how the values are spoken of. I'll use those names in the equality check, in the elapsed-time condition, and in the format arguments of the detailed log, so the printed MIN_REQUEST_INTERVAL is the constant itself. Before I rely on them, I still need to confirm that both constants are defined and visible to this class, with ERROR_ATTEMPT_VAL equal to 3 and MIN_REQUEST_INTERVAL equal to 30000L and typed as a long. The format string uses %d, and the time subtraction should stay in long arithmetic.

The 1800000L update interval also shows up as UPDATE_INTERVAL in the log text. I'm leaving it as a literal in both the condition and the log arguments for now, to keep this change narrow. It is an obvious follow-up.

Edge cases are few because no value changes. The counter check stays an exact equality, so the reset still fires only when mMaxFitCounter reaches the limit. The comment describing "three requests at least 30 s apart, then a 30-minute pause" stays accurate as long as the constants hold those values. A test should pin down that sequence. With no Fit data arriving, requests should go out no more often than every 30 seconds and at most three times. After that, resetFitCounter should run and requests should stop until 30 minutes have passed. A test should also check that granting fine location records PERMISSION_GRANTED through setPermissionState on both the getTotalOf path and the subscription path.